The service and hot-park panel on the order form needs to list hot parks. Today the shared JSON row adapter has no row type for them, so these parks cannot be shown. They should look the same as the official park rows, with title, address and image. Tapping one should reach the panel's handler so the order can react to the chosen park. Without this, the panel can only list services, and users cannot pick a nearby hot park while placing an order.

The adapter picks its layout and binding by `type`. Type 7 inflates `item_official_park` and binds `map_title`, `map_address` and an image through `ImageLoader2`. No case handles a hot park of the order form. `select` resolves a target by trying `onItemSelectListener`, then `listener`, then `callback`, then `onItemClickListener`, and calls the first one that is non-null. The new panel wires two adapters. Its services already have a click handler that toggles `isCheck`. The hot-park list needs its own handler that forwards the tapped JSONObject to `onHotParkClick`.

The hot parks carry the same map fields as official parks. So the plan is to add type 10 as a fall-through next to case 7 in both the layout switch and the bind switch, rather than build a new layout. I'll also add one more public listener slot, `itemListener`, as the last fallback in `select`, to follow how the adapter already handles listeners. I'll update the class comment to describe type 10.

Edge cases: `itemListener` is tried only when the other four slots are null, so a screen that sets several slots still hits the earlier one. If none is set, the tap is ignored as before. The forwarding listener should check `data instanceof JSONObject` and a null handler. A test should confirm that type 10 inflates the official-park layout and binds the title and address. It should also confirm that `select` reaches `itemListener` only when the other four slots are null.